After the drawer's app list loads, the code that starts icon-palette colour parsing hands the work to a shared runnable class named after an unrelated feature (batch-drag search) and selects the behaviour with an unexplained integer. A reader cannot tell what actually runs. The call sites should make plain that the palette's colour data is parsed on the thread pool, and the dependency on the unrelated class should go.

In both load paths of OplusDrawerLoaderResults, after loadCategoryMap fills the category map from mBgAllAppsList.data, the code gets DrawerIconPalette.INSTANCE and submits new SearchRepeatStartRunnable(drawerIconPalette, 3) to Executors.THREAD_POOL_EXECUTOR. That class lives in the batchdrag package and switches on the integer it is given, so the call site says nothing about what runs. I expect case 3 calls drawerIconPalette.parseAllColorDatas(). I need to confirm that in the runnable before swapping it. If that case does anything more, a method reference would silently drop it.

Once that is confirmed, I pass drawerIconPalette::parseAllColorDatas straight to execute. The work stays on the same thread-pool executor, and the capture of INSTANCE does not change. The batchdrag import then has no use here. Other files pass similar numbered runnables to executors and post, and those get the same treatment, so SearchRepeatStartRunnable may end up with no callers. I'll check for other users before deleting it. A test should confirm that parseAllColorDatas is invoked exactly once on the palette, through the thread-pool executor, on each load path.